Binding a purchase item with a layout that has no discount view crashes, whether through the phases path or the simple path. The discount view is meant to be optional, so layouts without it should bind normally and just skip the discount block.

In both binding paths of PurchaseItemBinder, the discount view is looked up with requireViewById and stored in a nullable TextView. The code then checks it with "if (discount != null)". The comment says layouts without R.id.discount skip the block entirely. But requireViewById throws when the id is missing rather than returning null. So that null check can never be reached for a missing view, and any layout without the discount id fails during binding.

The fix is to use findViewById in both places, since it returns null when the view is absent, which is what the nullable type and the guard already expect. I considered making discount required in every layout instead, but that contradicts the stated intent. The rest of each block can stay as it is.

A test should bind with a layout that has no discount view through both paths and expect no exception. It should also confirm that a layout with the view still shows or hides it depending on whether item.discount is null.